The status indicator enum in C3 has an opaque name, M0_2. It gives no hint that it models the top-bar indicator kinds (INFO, RETRY, PROTECTED, WARNING). Give it a descriptive name so the UI state, view model, composables and tests read clearly.

The UI state holder k_2 stores the indicator in field f, typed as M0_2, and takes it through its constructor. VpnMainViewModel fills that field by mapping phase and reason to a value. CONNECTED gives PROTECTED. CONNECTING or COOLDOWN gives RETRY. A non-NONE reason gives WARNING, and anything else gives INFO. The name M0_2 says none of this. I'm renaming the enum itself to IndicatorKind rather than adding an alias or wrapper type, because a second name would only spread the confusion. The constants and their order stay the same, and that matters because PanelIndicator keys off the ordinal.

Every reference has to move with it. That means the field and constructor parameter in k_2, the imports and indicator() in the view model, TopBar and PanelIndicator in PanelUtils, and the o_2 and r_2 holder classes, including the cast in r_2. The Robolectric test should still assert PROTECTED once the state reaches CONNECTED. Beyond that, compilation is the real check.